The room chips' tap behaviour lives only inside an anonymous click lambda in the adapter's bind method. It cannot be reached or exercised without a real view tapped on a device, and sibling click handlers in other screens are being given named static entry points that can be invoked directly, including from Java. The room list should follow the same shape. The visible behaviour must not change: a tap toggles only the tapped room, restyles that row, and reports select or unselect to the listener. A test should lock this in.

Today onBindViewHolder attaches a click listener to holder.tvLevelName, and the whole toggle runs inside it. If roomBean.isCheck is true, the row gets the thing_theme_color_b5_n3 text colour and the sku_pop_room_bg background. The flag is then cleared, fake bold is turned off, and istener.unselectRoom is called with the room id. Otherwise the row gets thing_theme_color_m1 and sku_room_selected_bg, and the flag is set. Bold is turned on and istener.selectRoom is called. The listener field's name is unclear, but I keep it as it is. Other rows are never touched, so several rooms can be checked at once. Because each bind replaces the listener, a recycled holder never acts on a stale entry.

Nothing is wrong with this behaviour. What is missing is a named entry point. The lambda closes over the adapter's mContext and listener, so no outside caller can drive it. The other handlers being reworked get a @JvmStatic function on a companion object that takes the owner, the captured values and the clicked View. I follow that convention rather than adding an instance method. An instance method would work for Kotlin callers, but it would break the uniform shape the rest of the work settles on. The function takes roomBean, holder, the adapter and the view. The bind-time lambda shrinks to a single call that passes this and it. Since the companion sits inside the class, it can still read the adapter's mContext and istener through the passed adapter. The View argument goes unused; it is there only to match the shared signature.

The risky part is keeping the order exact. The flag must flip before the listener hears about it, so the listener always sees the new state. Styling must stay per-row, with no notifyDataSetChanged. Capture must stay at bind time. I keep the comments with the moved logic. The holder type has to be reachable from the companion's signature, and RoomHolder, with its tvLevelName, is a top-level class in the same package.

The test should run under Robolectric. It builds an adapter over two rooms, creates and binds a holder for position 0, and checks that the name text is bound. It then clicks the chip three times. The listener must receive select:7, unselect:7 and select:7 in that order. The second room's isCheck must stay false and the first must end up true. This proves the toggle still goes through the real click path and touches nothing else.